In the ad module, the splash and banner methods read the "spaceid" parameter into a local variable called adHubAppId. The name says it is an app ID, but it is the ad space ID passed to loadAd. Readers can mistake one identifier for the other. The naming should match what the value is, with no change in behaviour.

Both jsmethod_showSplashAd and jsmethod_showBannerAd call moduleContext.optString("spaceid"), store the result as adHubAppId, and pass it straight to splashView.loadAd or bannerView.loadAd. Nothing else in these methods uses the variable. The JS-facing key is "spaceid", and SplashView.loadAd's parameter is also about the space ID. So the local name is misleading: anyone wiring in a real app ID later could think this value already is one. I rename it to spaceId in both methods. In SplashView I change the loadAd parameter from spaceid to spaceId so the camel case matches. The JS parameter key "spaceid" must stay as it is, because callers send that exact string and renaming it would break them.

This is a pure rename of local and parameter names, so there is no runtime effect and no edge case. I should still check BannerView.loadAd's parameter name and any other place in the project that calls the value an app ID, and keep them consistent. A test only needs to confirm that both ads still load when given the same "spaceid" value as before.